The 一卡通 spending records, door entry/exit history and the 社区/官方 notice tabs all show fixed, made-up rows. That is the same for every user, and it shows even before anyone logs in. These screens should show the logged-in user's real records from the server, newest first, and show 暂无数据 when there are none. The tests need to prove that each user sees only their own records.

The test fixture's login() only ever signs in the seed user. It types PHONE and PASSWORD into DengLuActivity, clicks login_btn and waits. Once the screens load per-user data, I want a test that logs in as a second account and checks that the door history lists only that account's card. That needs a way to log in with any phone and password.

I'll keep the no-argument login() so the existing callers don't change, and have it delegate to a new login(phone, password) that fills the two EditTexts from its parameters. A per-test helper or a copy of the login steps would drift from the shared waiting logic, so overloading is cleaner. The test should log in as 13800000002, rebuild MenChuRuHistoryActivity, and check that it has exactly one row showing that user's own card.